The live-play test checks which room the player joined by reaching into the live SDK singleton's current Zego room. That couples the test to SDK internals and global state. The player activity should expose the webcast/room id it was opened with, so the test can verify it directly on the activity.

Right now the last assertion in LiveTest builds a LivePlayActivity from an intent, checks play.streamId against "s-2017009", and then confirms the room by asking LiveApiManager.getInstance().getZegoLiveRoom().getRoomID() for "1". That assertion depends on the Zego SDK and the LiveApiManager singleton behaving under Robolectric, and it leaks state between tests. The activity already exposes streamId as a field, so the natural fix is for LivePlayActivity to keep the webcast id it read from the intent in a field the test can see, probably named webcastId, next to streamId.

The test then asserts play.webcastId equals "1" and drops its LiveApiManager import. In LivePlayActivity, webcastId has to be set during setup from the same intent data that supplies the room id, and it must be readable from the test's package. It should be stored as a String so that comparing it to "1" holds. The test should pin down that the id passed through from the room list reaches the player unchanged.